Several fields in the game canvas have names that hide their purpose. The running score is called lastUpdate, the remaining lives are called hintCount, and the next extra-life threshold is called elapsedTime. That makes scoring and life-award logic hard to read and maintain, and the names should say what the fields actually hold.

The base canvas declares lastUpdate, hintCount and elapsedTime. Their use tells a different story from their names. The HUD prints lastUpdate after "Money:" and hintCount after "L:". The hero's death path decrements hintCount. A new game sets elapsedTime to 5000 as the first score at which an extra life is awarded. SCORE_LIMIT is that 5000 step. I'll rename these to score, lives, nextLifeScore and EXTRA_LIFE_SCORE, keeping their types and initial values. In the subclass, speedLevel is really a per-tick kill counter that indexes SCORE_STEPS, so it becomes killCount.

This is a pure rename, so every reference has to move together. That covers the HUD string and its comment, the game-over reset, the new-game case, the enemy kill increment, and the hero's life decrement. The new-game case should use the named constants instead of literals, and the existing comments need their old names updated. The tests should still pin down the same behaviour under the new names. A new game starts with 5 lives and 0 score. Crossing 5000 points gives a sixth life and moves the threshold to 10000.